The room's "more" panel needs to open four web pages: the VIP detail page shown over the room from the bottom, the car mall, the lucky gifts' rules guide, and the first recharge offer. The app's URL config has no entries for these, so the panel cannot link to them consistently.

APIConfigs already builds every H5 address from getDomainH5() plus a path, such as the medal rule page. It also has getH5LuckyGiftUrl, which takes a type number. The more panel's new entries (VIP, car mall, lucky gift guide, first charge) need their URLs in the same place. Otherwise each caller would have to paste domain strings itself and drift when the domain changes. So I add one static getter per page next to the others.

The lucky gift guide reuses getH5LuckyGiftUrl with type 70, the rules page, rather than hard-coding a second path. The VIP page carries stack=bottom so it opens from the bottom over the room. The panel's holder and CurrentUserManager's first-charge checks still need wiring up to call these getters. A test should check that each getter starts with getDomainH5() and has the expected path and query.